The NFC-enabled template screen currently reports no layout (0) and no base activity (null). That makes it an odd special case among the template screens. It should instead show the normal template frame, with title and taskbar, and no content of its own. It should also behave as its own base activity, so shared template handling works for it like it does for the other screens.

Right now TemplateNFCEnabledActivity returns 0 from getLayoutResId and null from getBaseActivity. The class comment says this explicitly sets it apart from the other template screens. Probably ZoneActivity, or code around it, treats 0 or null as "no template at all". The result is that this screen skips the frame and anything that goes through the base activity. Activity results are only forwarded to ZoneActivity, and that part stays as it is.

I want a sentinel that means "frame only, no inner content", so I'm returning -1 for the layout. I'm not using 0 because 0 probably already stands for "no layout" and can't be told apart from an unset resource id. getBaseActivity returns this, so callers get a real activity and never null. The matching change belongs in ZoneActivity: it has to check for -1 and inflate only the title and taskbar. I still need to look at every caller that checks for null or 0. A test should confirm the screen shows the title and taskbar with an empty content area, and that nothing crashes when the base activity is used.